The graphics loader, like the other loaders around it, returns its result through an opaque stream type, c_2, whose emitter has single-letter methods: h creates the stream, d checks disposal, and g, b and c emit a value, an error and completion. The code comments have to explain what each letter means, and callers can't easily compose these streams with standard reactive operators. I want loadGraphics to return a standard RxJava observable with the usual emitter vocabulary. Its behaviour must stay exactly the same, including on cancel, which still completes without emitting an item.

Today loadGraphics cancels any running task synchronously and then returns c_2.h with a lambda that calls startLoad. That lambda builds a GraphicsTask whose callback has seven branches. Each result, error and cancel branch calls cancelTask first and then checks whether the emitter is still live through d(). onResult wraps the servers and versions maps in a GraphicsResult, passes it to g and then calls c. onException, onWebServiceError, onConnectionError and onLicenseError pass the exception to b. onCancel only calls c, so subscribers finish with no value. The comments exist mostly to decode what d, b, g and c mean.

The problem is naming, not logic. The c_2 and d_2 types are unclear, and the surrounding loaders (EventListLoader, FleetNodeLoader, ChartDataLoader and others) use the same pattern. I am switching all of them together to io.reactivex.Observable and ObservableEmitter. The mapping is direct: h becomes Observable.create, d becomes isDisposed, g becomes onNext, b becomes onError and c becomes onComplete.

I could keep a thin adapter that wraps c_2 as an Observable, but that keeps the cryptic layer alive and doubles the surface. Renaming in place keeps the control flow identical, so I only update the comments to use the new names. I'm leaving the raw ObservableEmitter parameter type as it is, to match the other loaders in this change. A typed emitter would be tidier, but that can come later across all the loaders at once.

Some edge cases must stay exactly as they are. cancelTask still runs on the loadGraphics call itself, before subscription. Every result, error and cancel callback still clears the task before checking isDisposed, so a disposed subscriber never receives onError, which in RxJava 2 would otherwise reach the global error handler. onCancel must keep calling onComplete with no item, unlike TrendChartLoader, because callers may rely on an empty completion. Every caller that subscribes to these loaders probably still uses c_2-specific subscribe methods, so those call sites still need a look and an update to standard subscribe or operator chains. The project's build also has to have RxJava 2 on the classpath.

A test should pin down four things. First, a result emits exactly one GraphicsResult holding both maps, followed by completion. Second, each of the four error callbacks produces onError carrying the same exception instance. Third, onCancel completes with zero items. Fourth, after disposal no event reaches the observer. It should also check that calling loadGraphics cancels a previous task even if the returned observable is never subscribed.